The step that runs after claims are verified, which fetches the vaccine config details and applies them, only works when it is started from the one concrete vaccine fragment. Other vaccine screens that share the same base fragment cannot use it. It also hands back whatever the details-apply step returns, not the configs the verified claims actually match. Any vaccine screen should be able to run this step and get those matched configs back.

Today branch 1 of ApiCallCoroutine casts argOne to VaccineFragment, both when the coroutine is created and when it first runs, and gets the view model through vaccineViewModel(). It keeps that VaccineViewModel in savedJob so the view model survives both suspensions. When it resumes at label 2 it casts the intermediate result in coroutineScope to ArrayList<*> and finally returns viewModel.applyConfigDetails(items, data), where data comes from the VaccineConfigDetailResponse. Any fragment that is not a VaccineFragment fails the cast. The ArrayList cast is also stricter than it needs to be, because the list produced by the first suspension is only ever read as a list.

I will widen both casts to BaseVaccineFragment<*> and read its viewModel property, which every vaccine screen can supply, instead of adding a second branch for each fragment type. The resumed items become List<*>. argTwo stays ArrayList<*>? for now, so callers still pass the same drug list. The final call becomes markConfigsByNdc, so the coroutine returns the configs that the verified claims match, and the return-value comment has to say that. Callers that used the old applyConfigDetails result probably need a look. A test should launch this from a subclass other than VaccineFragment and resume through label 2 with a plain non-ArrayList list. It should check that the matched configs come back and that the view model held in savedJob is the fragment's own.